Several methods in this fragment, and in related classes, use one-letter names for locals and parameters. Examples are `f` for a freshly built fragment and `c` for the application object. The same letter can stand for a Context in one place and a fragment in another, so readers have to trace each use to learn what it holds. I want these names replaced with descriptive ones across the affected code. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance less error-prone.

In `Fragment_FilmOggi_SinglePage`, `newInstance` builds the fragment into a local called `f`, fills a Bundle with "num", "type" and "currentRangeTime", and returns it. The reload path casts `requireActivity().getApplication()` to `SubApp` and stores it in `c`. It then hands `c` to `loadTypeList` on the disk IO executor, wrapped in redundant parentheses. Inside `loadTypeList` the parameter is also `c`, and it is used both for `_Repository.getTypeList` and to fetch the main-thread executor for the listener. Nothing here is wrong, but `c` conventionally suggests a Context, while this value is the concrete `SubApp`, which is what carries `getExecutors()`.

I'm renaming rather than restructuring. `f` becomes `fragment`, and `c` becomes `app` in both the caller and the `loadTypeList` parameter. I'm also dropping the extra parentheses around the argument. The Bundle keys, executor choice and exception handling stay untouched, so the silent-catch behaviour noted in the comments is unchanged. I'm applying the same treatment in the other files for consistency: the `FormBody.Builder` parameter in `post`, the map in `store_to_json`, the `l` seconds value in `formatTime` (whose doc comment must follow the new name), the fragment locals and constructor parameter in `Fragment_Rivedi_New_Single`, and the `l_l` alias in `ViewBuilderClass`, which I'm removing in favour of using `linear_container_el` directly.

The main risk is the lambda capture. `app` must stay effectively final, which it does since it is declared `final`. Kotlin callers of `formatTime` that pass `l` as a named argument would break, so I should probably search for named uses. No behavioural test is needed, but a compile plus a check that `newInstance` still produces the three expected argument keys would confirm nothing shifted.